The layout table stores each entry's geometry under misleading names. The array called `widths` actually holds the x position, `heights` holds the top y, and `xOffsets`/`yOffsets` hold the width and height. Every reader has to remember this mapping, and several places carry comments that explain it. That makes hit-testing, scrolling, painting and image resizing easy to get wrong. The arrays should be named for what they hold, with behaviour left exactly as it is. Existing layouts, focus movement, taps and drawing must stay unchanged.

In the layout builder, `add` writes the current pen x into `t.widths[i]`, `lineTop` into `t.heights[i]`, and the entry's w and h into `xOffsets` and `yOffsets`. Line finishing then shifts `widths[i]` sideways and recomputes `heights[i]` as `lineTop + lineHeight - yOffsets[i]`, which bottom-aligns entries with a positive type code. The image resize pass compares `xOffsets`/`yOffsets` against the new size. When the size changes, it pushes down entries whose `heights[j]` is at or below the old bottom. It pushes right the entries that overlap vertically and sit further right. So the names are swapped against their meaning. The class comment describes this as "widths/heights = x/y, xOffsets/yOffsets = width/height", and other readers carry similar comments.

I want to rename rather than add accessor methods or wrap the geometry in an object per entry. The arrays are parallel, indexed by entry, and grown together by the capacity growth routine in the table class. An object per entry would change memory use and touch far more code. Getters would keep the bad field names underneath. The plan is to rename the four fields in the table class. The x and y arrays become `xPositions` and `yPositions`, and the size arrays become `widths` and `heights`. Their types stay the same: short for x and width, int for y and height.

The catch is that `widths` and `heights` survive as names but change meaning. A mechanical find-and-replace done in the wrong order would merge the two sets of names. I have to map old `widths`→`xPositions` and old `heights`→`yPositions` first, then old `xOffsets`→`widths` and old `yOffsets`→`heights`. I must also check every use, so that no reference to the old `widths` or `heights` is left meaning x or y. The compiler will not catch such a slip, because the types match (short for x and width, int for y and height).

The layout builder also needs its other uses updated. The T_BLOCK spacer sets its y to `b[0]`. The resize loop restores `yPositions[i] = top` at the end. The class comment must be corrected too. Outside this file, the same remapping reaches the following places. The page's tap hit-test, focus search, page scroll and draw loop. The file browser's row painting, and its button width update after a folder is picked. The bookmark manager's scroll-into-view and row painting. The table's growth routine copies each array with -1 fill, and its order and fill values should stay as they are. Other readers of these arrays probably exist in files I have not looked at yet, so I should search for every access and update each one.

Edge cases are about order. In the resize loop, `top` and `bottom` are read from the old y and height before the new size is written. The comparison between `xPositions[j]` and `xPositions[i]` still has to compare x against x. In the line shift, T_BLOCK entries are skipped, and the y adjustment applies only when the type code is greater than zero. All of that has to stay the same.

A test should lay out a page with text, a link, an image whose size arrives late, and a block spacer. It should record every entry's x, y, width and height before and after the rename and expect them to be identical. It should also check that a tap inside a link's box focuses that link, and that a tap just past its right or bottom edge does not. The bounds there are inclusive at the start and exclusive at the end.